The actor/tag click listener calls navigation through unclear one-letter methods, `NavHostFragment.F(...)` and `.l(...)`, so it is hard to see what it does or to check it against the other listeners. It should use the readable navigation calls, with the same destinations and arguments, to match the rest of the codebase.

Today the listener has two paths besides mode 0. One bundles the tag under ACTOR_ID and goes to action_to_artistFragment. The other bundles the raw tag text under TAGS and goes to action_to_ribbonListByTagsFragment. Both get the controller through `NavHostFragment.F(fragment)` and navigate with `.l(id, args, null)`. Those names say nothing. The sibling ArtistTagClickListener has the same calls, and across the app other listeners use `o()` and `e()` in places where the named equivalents are `popBackStack()` and `getCurrentBackStackEntry()`. I read `F` as `findNavController` and `l` as the three-argument `navigate(int, Bundle, NavOptions)`, since the argument shapes match what OtpFragmentObserver already calls.

This is a renaming only. I keep the destination ids, the bundle keys, the null NavOptions and the surrounding guards as they are. The comment about mode 0's null check also stays, and the missing null check is not changed here. The same rename has to go into ArtistTagClickListener and the back-navigation call sites. A test should check that each mode reaches the same destination with the same single-key bundle as before.